The cache request interceptor keeps its Android Context in a field and constructor parameter named just `c`. That cryptic one-letter name makes the class harder to read and review. I want it to have a descriptive name that matches the rest of the class, with no change to caching behaviour or to how callers construct the interceptor.

CacheRequestInterceptor stores a CacheType and a Context. The context is used only to ask NetworkUtils.isNetworkConnected whether the device is offline. It is consulted in two switch branches, NETWORK_ELSE_CACHE and DEFAULT, and each chooses FORCE_CACHE when offline and FORCE_NETWORK when online. Both the field and the constructor parameter are called `c`, which says nothing about what they hold. Renaming both to `context` fixes that, and so does updating the two isNetworkConnected calls. The constructor keeps its `this.` assignment, so the parameter name shadowing the field is harmless.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers are unaffected: Java does not expose parameter names to callers. The field is private, so nothing outside the class can reference `c`. Subclasses of CacheRequestInterceptor could not see a private field either. I still need to check the other switch branches for any stray use of `c` so the class compiles. No new test is strictly needed. Existing tests of offline versus online cache control for those two CacheType values should still pass unchanged.